Several consumers and fragments make views visible by calling setVisibility with a bare integer 0. That literal says nothing to a reader and is easy to confuse with the other visibility states. The visibility calls should use Android's named constants, so intent is obvious and lint stops flagging them. On-screen behaviour must stay the same.

In IdeaNameConsumer, when the idea-name check reports that the name already exists, the code reopens the new-idea dialog and clears the chip strokes. It then calls titleText.setVisibility(0) before filling in the "already exists" message. The 0 is View.VISIBLE, so nothing is broken at runtime, but the call reads as a magic number. The same pattern appears in IdeaCreatedConsumer, MyIdeasResultConsumer, ResultConsumer, ColoursLoadConsumer, ProductDetailsConsumer and a Kotlin task class, so I am fixing it across the board.

I will import android.view.View and pass View.VISIBLE. I am not switching to isVisible helpers or other wrappers, because the constant keeps behaviour identical and the change trivial to review. Some files probably already import View, and those do not need a second import. For a change this small, a test only needs to check that the exists branch still shows titleText with the message, which is ordinary dialog behaviour.